The publish-list header at the top of the feed list (view type 9) is out of step with its data. The feed page keeps the pending publish models under one field name, and the publish-list holder reads them under another. The header's rows should always show the current pending publishes, whether they are being set, refreshed or cleared. The page and the holder need to agree on one field of the feed item.

Today FeedListPage fills a type-9 FeedItem through `publishModels`. It does this when it builds the list, when it refreshes row 0 under the user/source conditions, and when it replaces or removes the header on an update. FeedPublishListHolder reads `feed.publishes`. The FeedItem class now declares one list of FeedPublishLocalModel, called `publishList`, so both of the older names have to go. I pick `publishList` because the item model already uses it. That way the page and the holder point at the same field, and I don't need an alias or a copy between two lists.

The page only swaps the field name. The rest stays the same: the header is inserted at index 0 only when the models list is non-empty. The refresh path clears the list and refills it in place. A null update clears the list, removes row 0 and calls `updateLocationSwitch`. Otherwise it copies from `item.publishList` and calls `notifyItemChanged(0)`. Any other place that reads the old names probably still needs a look.

A test should check these cases:
- A header built from models shows those rows in the holder.
- Refreshing replaces the rows rather than appending to them.
- A null update removes the header.
- An empty list still clears the rows of a recycled holder.